In the calculator screen's background calculation thread, the value returned by the calculation engine is held in a variable called `s`. Every later use reads `s[0]` and `s[1]`, so readers must consult a comment to learn what the array holds. Please give it a descriptive name so the UI-update block reads clearly. Behaviour must stay exactly as it is.

CalcThread.run calls CalcEngine.calculate on the expression after swapping "÷" for "/" and "×" for "•". It keeps the returned array in `s`. Inside runOnUiThread it checks `s[1] == "true"` to decide between success and failure. On failure it reports `s[0]` to ErrorReporter. If the UTF-8 byte length of `s[0]` exceeds 1000 it shows a placeholder, otherwise it shows `s[0]`. After that it stores `s[0]` in lastResult, clears calcThread, and saves "$expression=${s[0]}" as a MathCalcRecordModel. The one-letter name is the only issue, and the comment explaining the indices exists largely to make up for it. I will rename it to `result` and update that comment to match.

I considered going further, such as returning a pair or a small data class from CalcEngine so the string "true" check disappears. That would ripple into the engine and anything else that calls it, which is more than a readability fix calls for. A local rename keeps the risk to this block. `result` does not collide with any other name used in this scope, so every reference resolves to the same value. The conditions, the 1000-byte threshold, and the strings shown to the user all stay the same. No test changes should be needed, and existing behaviour tests for the success and failure display paths should pass unchanged.